Several classes hold an injected or constructed AccessibilityHelper under misleading names such as rippleColorResolver, styler, messenger, analytics and animationHelper. This makes readers think the field does something else, like colour resolution or analytics. The fields should carry names that say what they are, so the accessibility code reads correctly.

In NaThermostatBoostFragment the injected AccessibilityHelper field is called rippleColorResolver. It is passed to the BoostPresenter constructor in onViewCreated, which suggests to a reader that the presenter receives a colour helper. It does not resolve colours, though; it is the accessibility helper. The same thing happens elsewhere: LoginFragment calls analytics.announce and LoginActivity hands productMenuModel to ProductMenuAdapter. LoginActivity also names its ContextualTipManager fragmentFinder. I am renaming each field to match its type, accessibilityHelper and contextualTipManager, rather than adding comments, because the name is what people read at each call site.

This is only a rename, so behaviour stays the same. The same object reaches BoostPresenter, and the injected type and @Inject annotations do not change. Dagger injects by type, so the field name does not matter to it. I still need to update every usage in each file, and probably check any other classes that change with these. Compiling the project is the real test. Existing tests of boost and login behaviour should keep passing.